The combo screen of a goods item lets a shopper build a combo: pick a spec for the main goods, tick an extra goods and pick its spec. Today only "buy now" is checked, ending at the order preview with the combo price. Adding the same combo to the shopping cart has no check, so there is no proof that it confirms with a toast, that the combo shows up in the cart under the main goods' name, or that opening it lists the combo's goods with the right total. We want that whole path to work and to stay working.

The test class has one scenario, buysTheGoodsWithAnAddedGoodsAtTheComboPrice. It opens the detail screen for goods "1", waits until tv_taocan reads "套餐组合", taps rlyt_combine, and lands on GoodsCombineActivity. From there it picks specs and taps btn_goods_buy_at_once, and expects the preview to read "合计：￥149.00". The other button on that screen, btn_goods_buy, has no test, and neither does the cart view of a combo once it is there.

The new scenario needs the same way in, so I pull the detail-to-combo steps into a small openCombo helper instead of copying them. Both tests then start the same way. I also import PullToRefreshListView rather than spelling out its full package inline. That keeps the getRefreshableView line readable in both places.

Picking the extra goods means clicking iv_selected on one specific row, "水溶性润滑液 100ml". Under Robolectric I can't count on the ListView having laid out child views. So the row helper walks the items, matches a GoodsSimple by getName, and asks the adapter for a fresh view at that position. Any click listener bound in getView is attached to that view, so clicking it should reach the activity the same way a real row would. The helper returns null while the adapter is missing or the item isn't loaded yet, so idleUntil can wait on it being non-null. The cart side is the same idea: a lookup that finds the position of the GoodsCart whose getProductName is "真丝睡裙", returning -1 until it appears. That position is then passed to performItemClick. The nested class that holds this lookup has a slightly odd name; all that matters is that it stays private to the test.

The order of events is where it can go wrong. The main goods' spec has to be set first, through the popup's "红色 L" and btnConfirm, or the add will probably refuse. The extra goods' spec comes from the dialog's flowLayout choice "100ml" and btn_sure. Only then does btn_goods_buy fire, and I wait for the last toast to equal "已加入购物车". After that I open ShoppingCartActivity fresh, wait for the combo row in lv_cart, click it, and expect GoodsCartCombineActivity. There I wait for the extra goods' name to be shown and assert tv_total equals "164.0". That format is plainer than the preview's "合计：￥149.00", so the assertion has to match exactly what that screen writes. I should confirm assertEquals is available to this class, through AppTest or a static import.

This test depends on behaviour outside the file. Adding a combo to the cart from GoodsCombineActivity, the toast text, a cart entry named after the main goods, and item clicks on a combo entry opening GoodsCartCombineActivity with its goods and total all probably need work alongside it. The fake server data in the test setup may also need a cart response that carries the combo. All of this still needs a look before the test can pass.

What the test should pin down is the visible outcome. The add confirms with that toast text. The cart lists the combo under "真丝睡裙". Opening it shows the chosen extra goods, and the total reads 164.0. Together these show that the specs picked on the combo screen actually travel into the cart, not just into the buy-now preview.